The GraphQL response adapters spell out the fully qualified CustomScalarAdapters type in every fromReader and write signature. This makes the signatures long and noisy, and it is inconsistent with how the other Apollo types are referenced through imports. The adapters should refer to the type by its simple name, with identical behaviour.

Right now each adapter object, including UserMoodReasonsAdapter, already imports Adapter from com.apollographql.apollo3.api. Even so, its fromReader and write overrides declare the customScalarAdapters parameter as com.apollographql.apollo3.api.CustomScalarAdapters written out in full. Nothing is broken by this. It is only clutter, and it repeats across every adapter in this package: ZalmeNoIdAdapter, UuidNameSlugAdapter, MoodReasonsAdapter, ViewZalmeNoAdapter, IdAdapter, TypenameFragmentAdapter and CategoryFieldsAdapter, probably among others. I'll add an import of CustomScalarAdapters next to the Adapter import and shorten both signatures to the simple name.

I considered a wildcard import of the api package, but it could pull in names that clash with the JsonReader and JsonWriter imported from json. An explicit import avoids that risk. The bodies of fromReader and write, the RESPONSE_NAMES order, and the null handling for lists all stay as they are. This is purely a source-level change, so existing round-trip tests only need to keep passing. Beyond that, compiling should confirm nothing else in the file already declares a CustomScalarAdapters name that would now be ambiguous.